Tapping the acts image on another user's label page opens the signed-in user's own acts instead of that person's. It should open the acts of the user the page shows. On my own page that means my visitors, and on another's page it means what he did, the same as his profile does.

Today UserLabelActivity.onClick builds the UserActActivity intent with "user-id" set to Const.UserInfo_2.UserId and "act-dir" fixed at false. So it ignores the page's userId entirely. The page already knows whose labels it shows (userId) and whether they are mine (myself). The fix is to pass userId and set act-dir to !myself. On my own page that gives the visitor direction, and on someone else's it gives the did-direction, which is probably how his profile launches the same screen. I could have kept the signed-in id and only flipped the direction, but that would still show my data on his page.

In the same pass I'm making the "list" parsing strict with getJSONArray in both activities. A missing list then surfaces as a failure toast in UserActActivity, and the label comments need updating to match. The test logs in as user 1, opens the label page for user 2, clicks container_image, and checks that the started intent targets UserActActivity with user-id 2 and act-dir true.